The map tests each repeat the same few steps to look at 青梅駅前: move the camera to zoom 17, wait for the first marker, then give the background a moment. The copies have drifted apart. One test never waits for the rest of the cells, and a private "settle" helper duplicates the settle that Jobs already offers. This makes the tests uneven and easy to get wrong when a new one is added. The wanted outcome is one shared way to reach a fully shown 青梅駅前 map, and one settle used everywhere.

Right now several tests in MapJobsTest open the map and then, each in its own words, call look(map, OUME, 17), wait until shown(map) contains "AED 市民センター", and usually call Jobs.settle() afterwards. The first test waits on "the markers near the camera" and settles. The settings test waits on "the markers", settles, and carries a comment explaining that the remaining cells are still being handed to the map. The edit test waits for the marker and stops there.

The edit test is the odd one out. As I read it, the background is still delivering the other cells when the first marker appears, so that test taps mapedit_start while markers may still be arriving. That looks like a source of flaky behaviour, and I don't think it was intended. The settings test's comment says why the settle is needed, and that reason applies just as much before an edit starts.

There is also a private static settle() at the bottom of the class. It busy-waits through Jobs.waitUntil for 500 ms of wall clock. Two tests call it: the requests test, after waiting for two requests, and the permissions test, after waiting for the permission. Jobs.settle() already exists and the other tests use it. Keeping both means two meanings of "let things run a while". I still need to check what Jobs.settle() does, whether it runs the looper and executors rather than sleeping. I expect it to be at least as thorough, since it is the shared one. In any case these two call sites should use the same helper as the rest.

So I'll add one private helper, lookAtOume(GoogleMap), that moves the camera to OUME at zoom 17, waits for "AED 市民センター", and then calls Jobs.settle(). I'll give it a short doc comment saying the first marker comes first and the rest follow from the background. That comment replaces the inline one in the settings test. The three tests that look at 青梅駅前 before acting will call it. The edit test thereby gains the settle it lacked, and the waitUntil label will now be the same message everywhere.

The requests test is the one I must not fold in. It also calls look(map, OUME, 17), but it then waits for asked().size() == 2 rather than for a marker, and it inspects which cells were requested. It keeps its own look call, and only its settle() becomes Jobs.settle(). The private settle() then has no callers and goes away.

Afterwards I'll run the affected tests. The first test should still show 消火栓 No.101 and 防火水槽 No.12, and should still not show 避難所 第一小学校. The settings and edit tests should pass with the extra settle in place. The requests test and the permissions test should still pass on Jobs.settle(). If Jobs.settle() turns out to be shorter than the old 500 ms wait, the permissions test's check that mapedit_start is GONE is the one most likely to expose it. That check needs to stay stable.